The response handling in NextRequest checks HTTP status codes against bare numbers (200, 204, 403). That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and behavior should stay exactly the same.

NextRequest compares responseCode and code against literal 200, 204 and 403. Those values decide three things: whether a body is parsed as a config, and that an empty body throws EmptyResponseException; whether errorListener.onNoInventory() fires on a no-content response; and whether a JSONException on a forbidden response is treated as no inventory. The comments help, but the numbers themselves say nothing. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_FORBIDDEN. These are the platform's own constants with the same values, so I don't need my own. The same magic-number cleanup is being done elsewhere with Build.VERSION_CODES, TelephonyManager and Animation constants.

The values are identical, so every branch works as before. The null errorListener guards stay as they are. I still need to check that HttpURLConnection is imported in this file and add the import if it isn't. Existing tests should pin down that 200 parses the config, 204 and 403 call onNoInventory, and an empty 200 body throws.